The order detail list adapter calls its click-throttling and image-loading libraries through short, unclear names such as com.a.a.b.f.d, .n, .g, and com.bumptech.glide.l.c with .j and .d. Nobody can tell what the code does from reading it, and it is hard to build against the published libraries. The adapter should use the libraries' normal public API and behave exactly as it does now.

In getView the adapter builds a click stream on rv_order_item, throttles it to 500 ms and subscribes OrderDetailClickAction.create(this, position). It then loads the goods image from Constants.baseUrl plus getOriginal_img() into img. The load uses the name view's context, place_img as both error and placeholder drawable, and a no-argument call that crops. Mapped onto public names, these are RxView.clicks, throttleFirst and subscribe, then Glide.with, load, error, placeholder, centerCrop and into. This adapter never had the extra trailing call that the other adapters map to crossFade, so I do not add one. Adding it would change the visible behaviour.

I keep the order of calls, the 500 ms window and the position captured at bind time, so nothing changes at runtime. This is a rename to readable API, not a fix. The subscription made on every bind still needs a separate look. The sibling adapters get the same treatment, and the matching import of Subscriber replaces the unclear rx type there. OrderItomAdapter's openOrderDetail loses its private modifier, probably so its click action can call it. I should check whether OrderDetailClickAction needs the same kind of access to this adapter. The project must build against the published RxBinding and Glide artifacts. A test should check that one tap opens detail once, that a second tap inside 500 ms is ignored, and that the placeholder shows while the image loads.